The code that stores which medicine type the user picked uses names that mislead. The field holding the chosen type is called `label`, and in the add-medicine screen the spinner it comes from is called `commentSpinner`, even though the spinner picks a type, not a comment. The edit dialog is worse: its day fields carry other days' names, so Wednesday's checkbox fills a field named for Monday. Anyone reading the save and validation logic has to trace these names to learn what they hold. The names should say what the values are, and saving and validation must behave exactly as they do now.

In this listener, the chosen medicine type is read from `scheduler.label` in five places. The first is the main save condition, which needs a non-blank name, a type that is not "choose" in any case, and at least one ticked day. The type also goes into the INSERT as the `m_type` value. It appears twice more, in the branches that toast "Enter Medicine Name" and "Select Atleast 1 day", where the type must not be "choose". Finally, the "Select Medicine Type" branch fires when the type still equals "choose". `label` is set by `MedicineSpinnerSelectionListener` from `commentSpinner.getSelectedItem()`. That spinner is bound to the view id `editText_comment`, which probably explains the "comment" name. Nothing in the name tells a reader that this is the value that ends up in `m_type`.

The problem is naming only. The logic is right, but `label` sounds like display text and not like the user's type selection. So I am renaming the field to `selectedType` in `Medicine_scheduler` and in `Trans_act_dialog`, and the spinner to `typeSpinner`. I thought about adding an accessor, or having the listener read the spinner directly at save time. Either would change when the value is captured. A straight rename keeps the exact semantics: the value still follows every spinner selection, and it keeps its previous value when nothing is selected. I am leaving the layout id `editText_comment` alone, because renaming it would also mean editing the layout resource, and that is not needed to make the Java readable.

Everything else in this file stays the same. The check against "choose" stays case-insensitive. The order of the branches and their toast texts do not change. The name is still escaped by doubling single quotes before it goes into the SQL literal. The day values written into the statement are the same fields as before. The only thing I edit here is the identifier in the five places it appears.

Other files have to move with this one. `Medicine_scheduler` needs its declarations and its `findViewById` and listener wiring updated. The spinner listeners for both screens must assign `selectedType`, and `TransDialogSaveListener` must test it. In `Trans_act_dialog`, the seven day strings currently named `unusedTextY`, `unusedTextZ` and `mondayLabel` through `fridayLabel` actually hold Monday through Sunday in that order. I will rename them to `mondayChecked` through `sundayChecked`. That only works if the UPDATE that reads them is renamed consistently, so that each column still gets the same value it gets today. I also want to rename the `califactivity` intent variable in `MedicineItemClickListener` to something meaningful.

A test should confirm that behaviour is identical. With each mix of blank or filled name, no or some days ticked, and "choose" or a real type, the same toast should appear or the same INSERT should run. `m_type` should receive the spinner's text. In the edit dialog, ticking each single day should update only that day's column.